The player's view model is called PlayerViewModel2. The trailing "2" says nothing about its role and reads like a leftover. It should have a descriptive name that says it backs the video player screen, so the player code is easier to read and find.

Right now every collaborator of the player holds a PlayerViewModel2. That covers PlayerDisposable, the icon classes, SeekOnChangeEffect, LoadSourceAction, the actions and pollers in the browse package, and the VideoPlayer composable with its helpers. LoadSourceAction also reads the companion's sharedParams through the class name. The name is only an identifier, so this is a pure rename with no change in behaviour. I'm choosing VideoPlayerViewModel because it matches the VideoPlayer screen it backs. A typealias could keep the old name working, but it would let the "2" linger, so I'd rather do a clean rename.

In this file that means the import and the type of the constructor property. PlayerDisposable's save-progress-and-stop logic stays exactly as it is. The class declaration itself and every remaining reference across the project still need updating: imports, parameter types, the viewModel factory, and the sharedParams access. No runtime test applies here. A successful compile with no PlayerViewModel2 references left, plus the existing player tests still passing, is the check.